The settings-success step for the Play-services location helper (case 27 in the dispatcher) works against a separate abstract role class, not against GMSLocationHelper itself. The real helper does not extend it, so that path cannot drive it. The step should use the helper's own GNSS callback, location manager, timeout countdown and failure callback. Then a coarse-only grant reports a location failure the way the helper does everywhere else.

The case 27 branch casts its target to LocationHelperRole and builds a GnssStatusListener. It stores that in gnssStatusCallback, and on a coarse-only grant it calls handleCoarseLocation and locationListener.onCoarseLocation. GMSLocationHelper is declared with no supertype, so that cast cannot succeed on the real helper. The names also don't match what the helper has: gnssCallback, createGnssCallback, cancelCountdown, and callback, which is a LocationCallback2. I want the dispatcher to cast straight to GMSLocationHelper and use those members. I will then delete the role class, CoarseLocationListener and GnssStatusListener. That means widening activity, callback, fusedLocationClient, locationManager, gnssCallback, locationCallback, cancelCountdown and createGnssCallback from private to internal, not public. That keeps them out of the helper's outward API. Internal only works if the dispatcher sits in the same module, which I still need to check. mSettingsClient, builder and gpsListener stay private.

On the edge cases: createGnssCallback assigns gnssCallback rather than returning it, so I read it back with a non-null assertion right after the call. The callback is still stored when locationManager is null. Without either permission the step returns early. A test should cover three cases. With fine permission, the helper's own gnssCallback is registered on locationManager. With only coarse permission, the countdown stops and callback.onLocationFailed fires. With no permission, nothing happens.